When the library archive has a file nested inside folders but no separate entries for those folders (for example a lone "css/fonts/text.woff"), unpacking it fails to put the file in place under the data directory. Archives made by many tools leave out folder entries, so these files must still be unpacked to their nested path.

Only a test file changes here. I am adding a test that writes a library_archive.zip into the context's filesDir. It holds a single entry, "css/fonts/text.woff", and no entries for "css/" or "css/fonts/". The test then calls library.archive.prepareArchive() and checks that the file under library.packages.ambossDataDir at that relative path contains "font". The existing install test only checks metadata and installation states. I don't know whether the current unpacking logic creates parent directories only when it meets an explicit directory entry. That needs a look at the unzip code. If it does, writing the file would fail, because its parent folder never gets created.

This test pins the behaviour down: the parent folders of each file entry must be created before the file is written, whether or not the archive lists those folders. Using ZipOutputStream directly gives me exact control over which entries exist, which a prebuilt fixture archive would hide. The test checks the file's content, not just that it exists, so it catches a written but empty or truncated file.